The new-goods page opens every link it is given inside its own web view, even links to unrelated sites such as help articles. Users end up browsing outside pages inside the shop app, with no address bar or proper browser controls. Links to the shop's own sites should keep loading in the page. Links to any other site should open in the system browser.

Right now the WebViewClient in NewGoodsActivity overrides shouldOverrideUrlLoading. It calls view.loadUrl(url) for every URL and returns true, so nothing ever leaves the activity. The fix is to decide based on the target host. I could compare against a single base address, but the page can link across the shop's www, act and pingtuan domains, and it can also be opened on some other start address passed in the "url" extra. So I'll collect the hosts of that extra and of url_www, url_act and url_one. If the target's host matches any of them, ignoring case, the link stays in the page. Otherwise I fire an ACTION_VIEW intent.

Edge cases: any of those base strings could be null or have no host, so I skip those. ActivityNotFoundException has to be caught and logged with MyLog, or a device with no browser would crash. I keep returning true in both branches.

The test should check two things. An act-domain link is loaded in the web view. A foreign link leaves the last loaded URL unchanged and starts a VIEW intent carrying that exact URL.